The test that checks search suggestions by description does not go through the real search path. It calls the adapter's background query method directly and then swaps the cursor in by hand, so it never proves that typing into the search field actually produces case-insensitive suggestions in the running UI. The test should instead type a mixed-case query into the field and wait for the suggestions to arrive. That way a break in the real filtering path fails the test.

Today the test calls runQueryOnBackgroundThread("CEREAL Guy") on the SuggestionsAdapter, checks the count of the cursor it gets back, and then calls changeCursor itself. That exercises only the adapter's query logic. It skips the AutoCompleteTextView's filter, which is what a user triggers by typing. If the wiring between the field and the adapter broke, this test would still pass. I want the query to come from the text field, and I want the assertions to read whatever cursor the adapter ends up holding.

The difficulty is timing. The platform runs the filter on a background thread and delivers the cursor to the main looper. So after setting the text I have to wait. I keep a reference to the cursor from before the change. Then I loop while the adapter's cursor is still that same object, sleeping 10 ms and idling the main looper through Robolectric's shadow on each pass, with a cap of 500 iterations so a broken filter can't hang the run. Polling for a cursor swap seems more honest to me than forcing the filter synchronously. The test method now needs to declare throws Exception because of Thread.sleep. I need the android.os.Looper import, and the field lookup moves to the top of the test.

After the wait, I check that adapter.getCount() equals the number of shape descriptions that contain "cereal guy" when lowercased, and that this is more than one. Then I take the adapter's current cursor, move it to position 1, and keep the existing checks. The rendered text must match that shape's description, and clicking the item must record the picked id.